Click handling across screens is inconsistent: some buttons go through the shared numbered click dispatcher, while many others, including the Next button on the financial simulation soil analysis screen, still bind private method references or lambdas. All these handlers should go through the common dispatcher so click wiring follows one pattern.

Right now the Next button in SimFinAnalyseFragment is bound with this::saveAnalysis. saveAnalysis is private, and it runs checkAnalyseForm before saving the entered analysis. Other screens already use the numbered listener style, and I am moving this fragment, and sibling fragments, dialogs and activities, to a shared dispatcher that takes the host and an index. That dispatcher has to call the handler from outside the class, so saveAnalysis must become public. Making it public changes nothing inside the method, so the form check and the tree-detail parsing behave as before.

Index 23 must resolve to saveAnalysis for this fragment in the dispatcher's mapping. I still need to check that it does and that no other host's method uses 23 by mistake. I am leaving cancelView on this::skipAnalysis for now. A test should confirm that tapping nextButton still validates the form and saves, and that cancel still skips the analysis.